When a C record in the input carries a byte above 0x7F, for example an accented letter like Ò, the .dcm output may not keep that byte as it is. The check should copy such records through byte for byte, one byte per character, so the output and its hash stay faithful to the input.

MainUnico reads each 1900-byte record with new String(rigaByte) and writes it back with rigaString.getBytes(). Both calls use the platform default charset. The rebuilt Z record returned as newRecZ.getBytes() does the same. Under UTF-8, a lone high byte such as 0xD2 is not valid, so it decodes to a replacement character and re-encodes as several bytes. That can corrupt the record and change its length. I could try to guard against non-ASCII input, but the file format is fixed-width bytes. ISO_8859_1 maps every byte 0x00–0xFF to exactly one char and back, so naming it at every decode and encode keeps the round trip lossless. That means both reads, the riempiMemoRec write and the Z record's getBytes. I still need to look for other default-charset calls in the project.

The test should put \u00d2 at offset 1500 of the third record, r.get(2). It should read the .dcm as ISO-8859-1 and assert that the whole 1900-character slice at index 2 equals the input record. The existing hash and Z-record assertions should also still pass.